MediaMetadataLoader's page-name effect (case 6) refers to the pager's state only by the opaque name va0. That makes the code hard to follow. The pager type should have a readable name here, consistent with its other users, and behaviour must stay unchanged.

Case 6 of MediaMetadataLoader does two things. In its create step it rebuilds a loader from the content categories, the pager object and the mutable state. In its resume step it casts L$2 to va0 and calls k() to get the current page. It picks that page's ContentCategory with tf.l0 and falls back to "Recommend" when there is none. The only trouble is the name va0. It hides that this object is the pager's state, which PageSyncEffect, TabSelectHandler, LibraryTopBar and the others use too. Because the type is being renamed project-wide to PagerState, this file has to move with it, or it stops compiling. I am changing only the two casts and leaving the logic as it is. The k() call, the lookup and the fallback all stay the same.

The test that builds the loader with a pager at page 2 and expects "Search" should keep passing. Its constructor call needs the new type name as well. I will still check any other va0 references outside this file.